The seller and buyer screen tests reach the same helpers through scattered routes. Some use the static PageViews class. Some use Screen or NetworkIdler. Some keep private copies such as textsOf and tab in OrderCenterFragmentTest. This makes each test noisy and uneven. Every screen test should use one shared vocabulary for finding child fragments, reading texts, tapping and settling, all available from its test base class.

This limited-sale test opens seller_limited_sale and looks up the running and coming child fragments with PageViews.child. It reads the running fragment's texts with PageViews.viewTexts. In the same method it already uses inherited textsIn, row and list for the coming list. So two parallel text helpers sit next to each other in a single test. Other tests repeat the pattern: HostGoodsDetailFragmentTest mixes PageViews, Screen, NetworkIdler and ShadowDialog, and OrderCenterFragmentTest keeps its own tab and textsOf copies. The shared base probably now offers child and textsIn, so the PageViews import can go and the calls can become inherited ones.

I keep the assertions unchanged. Running must still contain "智能电饭煲 4L（进货）" and not contain "变频挂机空调 1.5 匹（进货）". The first row of rv_main in the coming fragment must still show that air conditioner. I need to confirm that textsIn skips invisible views, the way the old textsOf did. Otherwise the assertFalse could change meaning. PageViews may become unused once every caller moves off it, so its remaining users need a look.